Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as ImageView, LinearLayout, CheckBox, Guideline or ClickSpanTextView, even though the declared local type already says what is expected. Those casts are redundant. They draw warnings and make these classes noisier and harder to review than they need to be. I'd like the lookups cleaned up across this binding and its sibling binding classes so that each reads as a plain typed assignment. Binding behaviour must not change: the same IDs, the same order of checks, the same missing-ID handling, and the same failure when a view has the wrong type.

The bind method in PhoneLoginPortraitBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Every field gets the same treatment: backBtn, bottomLayout, checkbox, guideline1, jumpText, phoneImg, the layouts, privacyText, topBanner and the wx views. Since the local's type already states what is wanted, the explicit cast repeats information.

I'm dropping these casts because findChildViewById probably returns a type parameter bound to View. That would make each cast redundant and the reason tools flag it. Before I edit anything I still need to confirm that the ViewBindings version on our classpath declares the method generically. If it returns plain View, the bare assignments won't compile. With the generic form, the compiler infers T from the assignment target, so ImageView backBtn = ViewBindings.findChildViewById(rootView, id) is enough.

I could suppress the warning or switch to rootView.findViewById. Suppression hides the noise but leaves the clutter in place. Switching lookups would change which helper does the search, and I want no behavioural change, only simpler text. Removing the casts and keeping the helper call is the smallest edit and keeps the structure every binding class shares.

I also have to think about runtime behaviour. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class still fails with ClassCastException at the same point. The comment on guideline1 warns that a plain View with that ID fails this way, and it stays accurate, so I'll keep it. The comment on checkbox says its ID comes from com.sobot.chat.R, and that is unaffected because the id expression doesn't change. Null checks and the order of lookups stay as they are. So when several views are missing, the earliest in order still decides which id ends up set when the block exits. The lines between guideline1 and jumpText that I'm not touching stay exactly as they are.

The same cleanup applies to the sibling bindings, so the codebase stays consistent. In ModulePhoneLoginBinding the lookups go from back_btn through the code input and phone views. In MioNoticeImageDialogBinding they run over the mio_notice_* views. In ParentRecordTopViewBinding the title lookup uses butterknife.R.id.title and the AppCompatTextView type, which still needs that exact class or a subclass. Further binding classes have the same pattern and get the same treatment. I'll check each one for a cast that does real work, where the declared type differs from the cast, and leave it alone if I find one.

A test should pin down three things. First, inflating each affected layout still binds every field to a non-null view of the right class. Second, a layout missing an ID still produces the missing-ID failure naming the first absent id in order. Third, a view of the wrong type under a bound ID, like a plain View as guideline1, still throws ClassCastException rather than binding silently. Those checks confirm the edit is purely cosmetic.